Several UI tests set up a follow relationship on the backend by building the same REST request inline, with identical parameter names copied each time. The duplication makes the tests noisy and easy to get wrong. Tests should declare "this user follows that user" in one readable step.

In this test, bob following cat is set up by creating a RestClient for the "follow" endpoint, adding Follower_UID and Following_UID, and calling ExecutePost. The same four lines are repeated in SearchTest, AddPostTest and FeedTest, where the follower is the current user's ID read from YuruPreferenceManager. The shared AppTest base class already has backendUser and backendPost for backend setup, so a follow helper belongs next to them and should follow the same style.

The helper should take two plain UID strings and not the String[] user arrays that backendPost takes. Some callers pass the signed-in user's ID from preferences, and that ID has no matching array. Here I pass bob[0] and cat[0]. Call order matters: the follow still has to happen before signedIn in this test, and after sign-in in the others, so each call stays where the inline code was. The behaviour should not change, so the existing feed assertions (two posts here) are enough to confirm it still works.